The dialog code is full of casts that do nothing. Every lookup of a button or label is wrapped in a `(TextView)` cast, even when the only calls are ones every view has: select state, click listeners, visibility, focus. The companion instances are also built with an explicitly cast `null`. This clutters the code, draws IDE and lint warnings, and keeps imports around that exist only for the casts. I want these dialogs cleaned up so casts appear only where a view-specific method is actually called. The view dialog and its sibling dialogs must behave exactly as they do today.

Today the view dialog's setup reads the shared `Viewing` instance and marks either `tv_basic` or `tv_detail` as selected, depending on `getShowDetail()`. It marks `tv_grid` or `tv_list` depending on whether `getColNum()` is greater than 0. It then wires click listeners that toggle each pair. Cancel and OK are wired too. OK calls `Viewing.Companion.update` with the detail selection and 1 or 0 for the grid selection, then calls `listener.onConfirm()` and `dismiss()`. Every one of those `findViewById` results is cast to `TextView` first. Yet the only methods called on them are `setSelected`, `isSelected` and `setOnClickListener`, and all of those live on `View`.

The cause of the noise is that `findViewById` on `Dialog` is generic in the SDK level this project probably compiles against. It returns whatever `View` subtype the context asks for. In a call chain the type simply infers as `View`, which is enough here. So the casts add nothing but parentheses. Once they go, the `TextView` import in this file has no remaining use and should go too. The companion field is built with `(DefaultConstructorMarker) null`. That cast only matters if the companion constructor is overloaded and a bare `null` would be ambiguous. As far as I can tell it takes just the marker, so a plain `null` resolves the same way. I'll confirm there's no second constructor before dropping it. The `DefaultConstructorMarker` import probably stays, since the companion's own declaration likely still names it.

I could instead replace the casts with typed local variables, or a generic helper. But that adds names and structure for no gain. The framework already gives me the typing I need, and removing the casts is the smallest edit that leaves the flow unchanged. I'm keeping casts where they are genuinely needed. In the sibling dialogs, `setText` on `tv_name` and `getText` on `et_name` need `TextView` or `EditText`, so those stay. Where a typed local is assigned, as with `contentView` in the privacy policy dialog, inference supplies `TextView` without a cast.

One behavioral edge is worth thinking through. With the cast, a layout that put a non-`TextView` under one of these ids would fail fast with a `ClassCastException`. Without it, the code keeps working on any `View`. Since nothing here depends on text-specific behavior, that is acceptable and arguably more tolerant. The selection logic itself, the `> 0` test on `getColNum()`, and the `? 1 : 0` mapping are untouched, so there is no change in what gets persisted.

The same cleanup applies across the other dialogs:
- path dialog
- privacy policy dialog
- transfer-exist dialog
- rename dialog
- sort dialog

Their companion constructors lose the marker cast, and their listener and `requestFocus` calls lose the widget casts. After removing casts in those files I need to check whether `TextView` or `EditText` imports become unused, and keep them wherever `setText` or `getText` casts remain. There may be more dialogs with the same pattern that need the same pass.

For tests, I want to pin down that the view dialog's behavior is unchanged:
- Opening it with detail shown and a positive column count preselects detail and grid.
Opening it with detail hidden and a column count of 0 or less preselects basic and list.
- Tapping each option moves the selection within its pair.
- OK passes the detail flag and 1 or 0 for grid to `Viewing.Companion.update`, calls `onConfirm`, and dismisses.
- Cancel dismisses without updating.

A compile check across the dialogs also guards against any leftover import or inference problem.